ClearDataCoroutine and the other two-argument lambda classes implement an unclear interface, q2.e_2, through a method named i, and return d2.n_2.a as their unit value. Kotlin callers and the coroutine machinery expect the standard kotlin Function2 with invoke and kotlin.Unit. These classes should match that contract so they interoperate without adapters and are readable.

ClearDataCoroutine extends j2.i_2 and implements q2.e_2. Its i(o, o1) casts o to a w_2 scope and builds a fresh instance via b with the h2.d_2 completion. It then runs j on that new instance with d2.n_2.a and returns that value. j passes its argument to GnssDiagnostics.throwIfFailure and calls cleaner.clear() only if that call returns. It then returns d2.n_2.a again. The problem is that q2.e_2, i and d2.n_2.a stand apart from kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. Anything typed against the standard function interfaces cannot take these classes directly.

I switch the class to implement Function2, rename i to invoke, and return kotlin.Unit.INSTANCE from both invoke and j. I keep the body as it is: a fresh instance from b, and throwIfFailure before clear. A shim that wraps q2.e_2 would keep two parallel interfaces, so I don't use one. The same conversion has to happen in MessageReset, the W1 Recompose classes, LabelContent, LabeledValueContent and ContentWrapper. Any caller that still invokes i or compares with d2.n_2.a still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and calls clear() exactly once. It should also check that clear() does not run when throwIfFailure throws.